The health report screen (MeldeTixActivity) no longer builds against the rest of the app. The health record models, the device manager, the language helper, the toolbar binding, the number-formatting helper and the chart library's axis formatter have all been renamed or changed, and this screen still uses the old names. The screen should build again and behave as it did before: the same daily averages, trend charts, current readings, saved report text, themed toolbar and axis colors, and request URL. This matters because the screen is the user's combined health summary and AI report.

Today the activity reads fields that the data models no longer expose. Heart rate samples are read as heartRate, sleep as deepSleep and lightSleep, blood pressure as systolic and diastolic, temperature as temperature, stress as pressure, emotion as emotion, and the saved report as report and summary. These reads happen in several places: the per-day averages that feed the request body, the "current value" tiles in mHealthIndicatorsList, and the chart entry loops. The models now use hrValue, deep and light, sbp and dbp, tempValue, value, emo, and longText and shortText. I'm renaming every read. The arithmetic stays as it is. The average() calls on empty lists still produce NaN; toInt() turns it into 0 and toFloat() keeps it as NaN, and both are dropped by the existing > 0 checks. Sleep still adds light and deep minutes, and the blood pressure chart still plots only the systolic value.

Non-model references also changed. The white-theme check calls q_2.z().b(), whose meaning is unclear from its name. The device manager now offers it as BleDeviceManager, which I import under the alias DeviceManager, the same way the physiology reminder activity does. I'm using DeviceManager.getInstance().isConnected() as the white_them condition. Whether that matches what the old call returned still needs a look, because it decides whether the toolbar gets the themed colors. The toolbar binding id is now toolbarLayout instead of layoutToolbar. The request URL's lang parameter moves from LanguageUtils.getLanguage() to ThemeLog.getSystemLanguage(). The left axis colors now use navTextColor because the theme model no longer has titleTextColor. The report-text block keeps its order: longText first, then shortText, and only the longText branch updates lastTime.

The weight conversion in the chart calls RealmUpdateHelper.formatFloat, which appears to return a String now, since both branches must produce a Float for result. I'm adding .toFloat() at both call sites. That is simpler than adding a Float-returning overload to the helper just for this screen. One risk needs checking: if formatFloat formats using the device locale, a comma decimal separator would make toFloat throw. The pounds/ounces branching and the 9, 11 and 13 ounce thresholds stay as they are.

The chart library no longer takes a lambda as IAxisValueFormatter for xAxis.valueFormatter. Its abstract ValueFormatter class is the supported way. I'm subclassing it and overriding getFormattedValue(value: Float) with the same lookup, mPreDateString.getOrNull(value.toInt()) ?: "". X values that truncate to an out-of-range index still give an empty label. The IAxisValueFormatter import may then be unused, and I'll probably remove it if nothing else in the file needs it.

The whole project is moving to these names together. The physiology reminder activity, for example, moves to UserDeviceRepository and isOpen. So I'm keeping this activity's edits to renames and type adjustments, with no behavior changes. Other screens that read hrValue, sbp and the rest need their own follow-up, and I'm not touching the models.

A test should check a few things. The per-day average for a day with samples uses hrValue, tempValue, value and emo. A day with no samples is still left out of the request body. The blood pressure string is formatted as sbp/dbp. The sleep hours come from deep plus light. A model with a non-empty longText shows it and sets lastTime, while a model with only shortText shows that text and leaves lastTime unchanged. The x-axis formatter returns the date string for valid indices and an empty string outside the range. The weight conversion returns the same Float values as before for inputs on each side of the ounce thresholds.